The anti-code verify request in AntiCodeRunnable is typed against a project-local ProtoLists message type. Request messages such as AntiVerifySdkResultReq are moving onto the standard protobuf-lite API, so this call site should build and serialize the request through that API and keep compiling.

Right now AntiCodeRunnable builds an AntiVerifySdkResultReq from bizName, uid, result, ip 0, tokenType 0 and the service token. A null result or token becomes empty bytes before ByteString.copyFrom. It holds the built message in a ProtoLists variable and passes req.toByteArray() into RPCTask.RequestParam for "svc_anti_codegetverify". The generated request class is switching to standard protobuf-lite names: writeTo with writeString/writeUInt64/writeBytes, memoizedSerializedSize, unknownFields. AuthCore is switching its request variables from ProtoLists to MessageLite too. So this file should also use com.google.protobuf.MessageLite and drop the ProtoLists import.

I type the variable as MessageLite and not as AntiVerifySdkResultReq. That matches what AuthCore does, and toByteArray() is the only call the code makes on it. The null-to-empty handling and the RPC parameters stay as they are. Other places that still import ProtoLists probably need the same change. A test should check that the serialized bytes carry the expected field numbers, 1 for bizName through 6 for token, and that they decode back into the same values.